The sport section (route `sport`) cannot be opened: its screen is missing from the app, so navigating there fails. Users need to see the sport programmes on their channels, with those on now listed first, and to start playback of a programme's channel by clicking it.

Today ComposeDispatcher's invoke has no case 20. Any restart of the sport screen's group with that kind falls through to the default branch and throws IllegalStateException ("ComposeDispatcher kind 20 is not built"). The not-built list documents case 20 as waiting for Composables.SportScreen. Now that SportScreen exists and the route lambda calls it, I move that block into the live dispatcher. It casts primary to Function2 (navigate), secondary to ReplayCallback (onBack), tertiary to SportViewModel and quaternary to LeaguesViewModel, then calls Composables.SportScreen with the composer and updateChangedFlags(1), matching the surrounding cases.

I also drop the case 20 comment and block from the not-built list, and make NavAction a ReplayCallback so it can serve as onBack. A test should check that a ComposeDispatcher built with kind 20 recomposes SportScreen rather than throwing, and that a click on a programme reaches navigate with its URL and title.